In the shop list, a shop that the user does not follow sometimes shows its "Follow" label in white, which makes it hard or impossible to read. This happens when a row that earlier showed a followed shop scrolls off screen and is reused. Rows for unfollowed shops should always show "Follow" in the normal text colour, whatever the row displayed before.

In onBindViewHolder, the followed branch sets textViewfollow to white with ContextCompat.getColor(context, R.color.white) and the text "Following". The else branch only sets the text to "Follow" and leaves the colour alone. RecyclerView reuses view holders, so a holder that last showed a followed shop keeps its white text when it is rebound to an unfollowed one. That is a classic state-leak bug in recycled rows. Both branches have to set the colour.

I don't want to hardcode a colour resource in the else branch. The layout's styling for tvfollow may be a ColorStateList with pressed or disabled states, and a single colour would drop those. So in the MyViewHolder constructor I capture textViewfollow.getTextColors() once, right after findViewById, before any bind has changed it. Then I restore it in the else branch. No import other than ColorStateList is needed. Tests should check that a holder bound first to a followed shop and then to an unfollowed one ends up with the original text colours and the text "Follow".